The candidate list shown to the user reports a size of 0 when it holds only front candidates, so a candidate added up front cannot be reached by index. After clear(), loading a fresh list still reads from the old lookup position. Both should reflect the list's current contents.

Right now size() adds up the segment totals and the forecasting candidates, plus two when hasTail is set for the ？ and ！ entries, but it never counts frontCandidates. A list that only had add() called on it therefore reports 0, and anything that checks bounds against size() treats it as empty. I'll add frontCandidates.size() when the list exists. clear() empties candidateLists and segments and drops forecastingCandidates, but it deliberately leaves segmentIndex and the forecast state as they were.

That leftover state is the second bug. segmentIndex, forecastIndex and nonForecastingAccumSize probably cache positions in segments that no longer exist, so the first get() after a new addAll can resolve against stale offsets. hasTail also stays set and keeps adding two to the size. I'll reset all four to the values the constructor starts with, which are -1, -1, false and -1. frontCandidates still keeps its entries, and I'll reword the comment so it says that. A test should check that a fresh list with one add() has size 1 and returns that candidate from get(0), and that after addAll, clear() and a second addAll, get(0) returns the new list's first candidate.